The web view activity that hosts our H5 pages still works, but it is hard to read and maintain. Library classes are spelled out with full package names at every call site. The location callbacks compare against bare numbers like 161, 62 and 167. Several parameters carry unclear names such as `i`, `i1`, `s` and `hVar`. I want the activity cleaned up so its intent is obvious at a glance, with no change in behaviour. The location-diagnostic handling in the location-picker screen should read the same way. That keeps future fixes to location, OCR, upload and permission handling low-risk.

Today the activity reaches almost every third-party type by its fully qualified name inline. That includes the Baidu location listener, GsonUtils, FileUtils, AndPermission and Rationale, CameraNativeHelper, Crop, the RxJava schedulers and Consumer, and retrofit2.HttpException. None of these are imported at the top. The result is long, noisy lines in the permission rationale callbacks, the OCR init, the photo picker and the upload subscription, and the actual logic gets lost. I'll import each of these types once and use the short names throughout. Before doing that, I'll check that no other import in the file already claims a name like FileUtils or Consumer, so nothing resolves to the wrong class.

The location listener is the part that most needs meaning restored. onReceiveLocation bails out when the location type is 167. onLocDiagnosticMessage branches on 161, 67, 62 and 167 using parameters named `i` and `i1`, and nothing explains what those mean. BDLocation exposes named constants for these types. I'll use TypeNetWorkLocation, TypeCriteriaException and TypeServerError, and rename the parameters to locType, diagnosticType and diagnosticMessage. The 67 branch has no constant I'm confident of, so it stays a literal rather than guessing a name. The diagnosticType values 1 through 9 also stay as numbers, since the log messages next to them already say what they mean. I'll make the same constant substitutions in the location-picker activity's onLocDiagnosticMessage, so both screens read alike. Its parameters already have proper names there.

Other renames follow the same logic. getUserInfo takes a JSON user payload, not a token id, so its parameter becomes userInfo. The rationale callbacks get requestCode and rationale instead of `i` and `hVar`. In the camera branch of the photo picker, the Uri variable mCurrentPhotoPath holds a Uri, not a path, and is a local rather than a field. Calling it photoUri removes that confusion. I'm choosing renames and imports over extracting helpers or merging the two activities' diagnostic code. Merging would be a broader structural change, and the goal here is readability with identical behaviour.

One line isn't purely cosmetic. The location options are currently set through the instance call locationClient.setLocationOption(locationClient.getClientOption()). I intend to call it as LocationManager.setLocationOption. That is probably a static method on the project's location manager class, but I need to confirm that before relying on it. I also need to check that the LocationManager referenced here resolves to our class and not android.location.LocationManager. If it's static, calling it through the class states the truth about it. If it isn't, this line has to stay as an instance call.

The main risk is a constant whose value differs from the literal it replaces. I expect TypeNetWorkLocation, TypeCriteriaException and TypeServerError to equal 161, 62 and 167 in the Baidu SDK version we ship, and I'll verify that against the SDK rather than assume it. Otherwise a diagnostic branch or the early return in onReceiveLocation would silently stop matching. The upload error handler keeps its cast to HttpException inside the existing try, so its flow stays the same and only the spelling of the type changes.

There's little to unit-test in an activity like this, so the compile and a few targeted checks carry most of the weight. A useful check feeds the listener a BDLocation whose type is the server-error constant and confirms onReceiveLocation returns without acting. Another drives onLocDiagnosticMessage with each locType and diagnosticType pair and asserts the same log message is chosen as before. Beyond that, I'll do a manual pass over ID-card OCR, avatar pick and capture, call and scan permission prompts, sharing, and image upload. That should show the import swaps didn't bind anything to a different class.